The validation handler no longer lines up with the reworked fragment: it still reads the network monitor through an extra `.value` hop and calls the logout routine as if it were the work itself. The offline dialog and the background logout should keep working as before.

Right now the handler reads `fragment.networkMonitor.value`, treating the monitor as a lazy holder, and casts the result to `ConnectivityMonitorImpl`. If the monitor reports no connection and the fragment is added, it shows the dialog. Otherwise it shows the progress dialog and launches a coroutine on `Dispatchers.IO` in `fragment.lifecycleScope` that calls `fragment.logoutCoroutine()`. The fragment side is probably being reworked so that `networkMonitor` is the monitor itself and `logoutCoroutine()` returns the suspend block instead of doing the work. I still need to confirm both signatures. So I read the property directly and keep the same cast.

For the logout, I pass the returned block as `block =` to `launch`. Keeping the old wrapping lambda would only build the block and never run it, so logout would silently do nothing. One edge case: `logoutCoroutine()` now runs on the caller's thread before `launch`. I need to check that it only builds the lambda and does no work up front. Cancellation stays tied to the fragment's lifecycle. Tests should cover three cases. When the fragment is disconnected and added, the dialog shows. When it is connected, the progress dialog shows and the logout block actually runs. A detached fragment goes to the logout branch.